The word recognition result screen still looks up its layout, views, strings and drawables through a separate resource-reference class tied to an old module package, not through the application's own generated resource class. Other screens are being moved the same way, and the old classes come from several different packages. While this screen keeps pointing at the old class, it stays tied to a setup the rest of the code is leaving. The screen should resolve every resource from the application's own resources, and its display, toggle labels and toast messages should behave exactly as they do now.

Right now WordResultActivity imports app.scan.identify.R2 and uses it for everything it reads from resources. getLayoutId returns R2.layout.pub_identify_4_activity_identify_word_result. bindViews finds the back button, content image, copy/save and continue-photo texts, screen status text and icon, app bar, collapsing toolbar and the FrameLayout container through R2.id values. The app bar offset callback switches between the full-screen and half-screen strings and icons through R2.string and R2.drawable. The save, copy and record paths all show toasts built from R2.string entries: saved, save_fail, copy_success and save_success.

The sibling screens show why this needs to change. IdentifyCaptureActivity uses app.identify.module.R2. OcrIdentifyActivity uses com.scanner.identify.R2. MeasureHeightActivity goes through app.identify.common.AppResources. So four different classes in four different packages all stand for one set of resources, and all of them are moving to com.chicken.laifulucky.R. This screen needs the same move so it no longer depends on its own resource-reference class. Once that class is retired, any file that still imports it will probably stop compiling, so I want no leftover reference here.

I could just change the import to some other R2-like class. But the direction across the codebase is clearly one shared generated R, and the layout, string and drawable names here all follow the pub_identify_ pattern that the other screens also read from that R. Every call site already passes a plain int to getString, setImageResource or findViewById, and none of them need a compile-time constant. So swapping the qualifier is enough. The names stay exactly the same and no call has to change shape. I'm putting the new import at the top, above the android imports, to match the other migrated files, even though it breaks the usual grouping.

The main thing to get right is completeness. Every R2 reference in the file has to become R: the layout, nine view ids, two strings and two drawables in the state callback, and the toast strings in saveImage, the permission result, the copy result, copyText and the record-save result. The old import must be removed in the same pass. If I miss one, the file won't compile once the old class is gone. I also need to confirm that each of these names really exists in the application's resources, above all pub_identify_4_close_icon_2 and pub_identify_4_full_screen_icon. That still needs a look in the merged resource set. Nothing else in the logic changes: the saved and isSaving guards, the permission flow and the appBarState handling all stay as they are.

Beyond this file, other activities still get moved the same way, and the capture, OCR and measure screens above are part of that set. Once nothing imports the old R2 or AppResources classes, whatever generated them can probably be dropped. I'll confirm that by searching the project and not by guessing.

A test should pin down that the activity inflates its layout and that every view from bindViews comes back non-null, since a wrong id would fail there first. Beyond that, it should cover these behaviors. Expanding and collapsing the app bar should switch the status text and icon between the full-screen and half-screen resources. Copying non-empty text should show the copy-success toast. A second save after a successful one should show the "saved" message. A failed copy or record insert should show the save-fail toast and reset isSaving.